When the kiosk auto-connects to a Wi-Fi network that has a password, the saved network is configured as WEP and the password goes into the WEP key slot. Password-protected kiosk networks should be saved as WPA/WPA2-PSK, so that the kiosk can actually join them. The test should check for WPA.

Right now the auto-connect test joins "Kiosk-WEP" with the password "secret". It then asserts that the second configured network carries the password as the quoted string in wepKeys[0]. That assertion pins the code to saving password networks as WEP. Kiosk networks probably use WPA-PSK, and a WEP entry with that password would never authenticate. So I'm changing the code that builds the WifiConfiguration. When a password is given, it should be quoted into preSharedKey and WPA_PSK should be set in allowedKeyManagement. The open network stays on KeyMgmt.NONE.

In the test I'll rename the scenario to "Kiosk-WPA" so it says what is being exercised. For the second network it should assert two things: preSharedKey equals the quoted "secret", and the WPA_PSK bit is set. The existing checks stay in place: exactly two configured networks, the open entry first with NONE, and the second network enabled through the shadow WifiManager. I still need to look at whether any other caller or test expects WEP keys.